The voice playback code compares and sets attachment states with bare numbers: 0 for idle, 1 for downloading and 2 for playing. The manager and the adapters and views that listen to it all repeat these numbers, and only one comment spells out what they mean. That makes the play, stop and download logic hard to read, and a typo such as a 1 where a 2 was meant would go unnoticed. I want every place that reads or writes an attachment's playback state to use named states, with playback behaviour exactly as it is today.

Today `VoicePlayManager` drives an attachment through three states using integer literals. `playAction` checks `getState() == 0` to start playback and sets 2 first. It checks `== 2` to stop and sets 0. `startDownload` guards on `!= 1` and then sets 1. `callPlayComplete`, `onPlayComplete`, `onPlay` and the two download callbacks reset the state to 0 or 2 as needed. The same numbers appear in `VoiceShowAdapter`, `TiebaAudioEditAdapter` and `TiebaVoicePlayView`. Only the adapter's comment "0 空闲, 1 下载中, 2 播放中" records what they mean.

The cause is plain. The state is an int with no names attached, so every caller has to know the mapping by heart. The fix is to use named constants on `SocialAttachment` at every use: `STATE_STOP`, `STATE_DOWNLONGING` and `STATE_PLAYING`. I still need to check that `SocialAttachment` exposes these, and if it does not, define them with values 0, 1 and 2. The values must stay exactly the same. Comments in the manager still refer to "state 2" and "reset to 0", so the behaviour has to be unchanged. The spelling of `STATE_DOWNLONGING` is odd. Whatever name the class has is the one I reference, so I won't rename it in this pass.

I could turn the state into an enum instead. That would ripple into `getState`/`setState` and into any serialization of `SocialAttachment`. I would rather not touch those for a readability fix. Constants keep the int field, and every comparison stays the same at the bytecode level. Annotating the setter for the allowed values is possible later, but it is not needed to remove the magic numbers.

The edge cases are the existing quirks, and they must survive untouched. `playAction` sets playing before the file-existence check. That means a missing file reaches `startDownload`, passes its guard (which only skips downloading items), and is moved to downloading. In `startDownload`, repeated taps must still queue only one download. When a download completes for the current `playingItem`, the manager resets it to stop and calls `playAction`, which then starts playback. A failed download for the current item resets it to stop, clears `playingItem` and stops the proximity listener. `onPlay` only sets playing when listeners exist. Each of these keeps its condition, only spelled with names now.

Everything else that reads or writes the state has to change in step with the manager. In `VoiceShowAdapter`'s bind logic, playing shows the animation and downloading shows the spinner, and its `onPlay`, `onPlayComplete` and `onDownLoadComplete` set the matching states. `TiebaAudioEditAdapter` marks items playing and stopped, and it replays after a download only if the item is still playing. `TiebaVoicePlayView` replays on download completion only when playing, and resets to stop on failure. Once the named states are used, the adapter's mapping comment becomes redundant. While in `TiebaVoicePlayView` I also inline the inflater service lookup and rename `widthDP` to `width` in `buildVoiceWidth`, with no logic change. Other callers of `setState` may exist and should be searched for.

A test should pin the constant values to 0, 1 and 2, so that nothing persisted or compared elsewhere shifts. It should also cover the transitions. Playing an idle item with an existing file ends in playing. Playing an item whose file is missing ends in downloading, and a second tap does not queue a second download. Tapping a playing item returns it to stop. Download completion for the current item starts playback. Download failure returns it to stop and clears the current item.